Several classes that work on the Playing screen and the Profile screen (CardDealRunnable and others) start their methods by copying the stored activity field into a short local alias such as `p`, `play` or `profile1`. Each method then uses only that alias. This adds noise, and readers have to keep two names in mind for one object. We want these methods to read directly from the field they already hold. Behaviour must not change: the same coin animation, sounds, timing and dealer-icon handling. The point is easier reading and simpler later edits.

In CardDealRunnable.run, the method hides the collect-card views. It then assigns `Playing p = playing` and from that point works only through `p`. Through `p` it checks `isFinishing()`, plays the default sound, and sizes the seven coin views from `screenMetrics.realWidth * 48 / 1280`. It centres them on the screen and animates them toward `betAmountCoinIcon`. It attaches a `CoinAnimationEndListener` to each coin and posts a `PlayingUiTask` with a 3000 ms delay when `Playing.handler` is non-null. The alias adds nothing. It is made once, never reassigned, and points at the same object as the field. The earlier lines in the same method already use `playing` directly, so the method mixes two names for one object. DealerIconUpdater, PlayingButtonClickListener, PlayingNextClickListener, PlayingAdClickListener, PlayingSlideAnimRunner and ProfileNameEditorListener all repeat the same pattern.

I'll drop the alias and use the field everywhere. Another option is to keep the local and rename it to something meaningful, but that leaves two names for one object. Another is to hoist common calls into helpers, but that is a real restructuring and goes beyond a readability cleanup. The field is probably final or at least set once in the constructor, which I still need to confirm in each class. If some code can reassign it during the method, the alias was giving a snapshot, and swapping it for the field would change behaviour. Nothing in these methods assigns to `playing` or `profile`, so I expect the swap to be exact.

I'll watch for a few edge cases. `Playing.handler` is read into the local `handler` before the null check. I'll keep that local, since it guards a static field that other code sets lazily. PlayingButtonClickListener is one such place, and another thread or callback may clear it. The `isFinishing()` guard and the order of the calls stay exactly as they are. Every `p` becomes `playing`: the coin sizing, margins, start and end coordinates, listener construction and the `PlayingUiTask` argument. ProfileNameEditorListener gets the same treatment with `profile`.

Because this is pure renaming, a test should check that nothing observable moved. After dealing, the seven coin views are visible with the width-scaled size and start at screen centre. Each has a listener bound to the same Playing instance. The follow-up task is posted with a 3000 ms delay when a handler exists and is not posted when it is null. Nothing past hiding the collect-card views happens when the activity is finishing. A compile check across the other touched classes will also catch any leftover alias reference.